AppUtils has piled up several near-duplicate helpers for emptiness checks, splitting and joining. Examples are isEmptyString, isEmptyList, isNullOrEmpty, hasElements, isNotEmpty, splitToList and joinList. Callers pick among them at random, which makes the code hard to read and review. The call sites should use one consistent, overloaded set of names.

Today this related-content source checks the "ref_id" param and the profile id with AppUtils.isEmptyString before it calls guideApi.getRelatedContent. Elsewhere the same idea goes by other names: isEmptyString, isEmptyList, isNullOrEmpty, and AppUtils.isEmpty for lists. The non-empty checks use hasElements and isNotEmpty, and splitToList and joinList do the string work. I want each idea to have one name: isEmpty overloaded for strings and collections, hasItems for the positive check, and split and join for the string work. A deprecated alias kept beside each name would only keep the choice alive, so I rename outright.

At this call site the behaviour must not change. The string overload of isEmpty has to treat null and "" exactly as isEmptyString did. If it does not, requests with a missing ref_id or profile id could reach the API. Every other caller needs the same rename: TileParser, SearchRepository, SeriesSeasons, SeasonLoader, the recording loaders, PlayableEpisodeSelector, IdListToSeriesFunc and NetworkRepository. Overload resolution is worth a look at casts such as the (List) one in SeriesSeasons. Tests should pin the null and empty cases for each overload.